The RetailUIModule provider classes, such as the one that hands out BookingUITrackerFactory, are still built on our own small helper libraries: a home-grown Provider, a Supplier type, a Providers adapter and a NonNulls check. The rest of the injection setup uses Dagger's runtime, so these classes don't plug into the Dagger graph cleanly. They should use Dagger's own provider, factory and null-check types, and accept a standard javax.inject.Provider where they accept a Supplier today. They must keep behaving exactly as they do now.

Today RetailUIModule_ProvideBookingUITrackerFactoryFactory implements the in-house providers.Provider. It holds a Provider<UITracker> and has two create overloads. One takes a suppliers.Supplier and adapts it with Providers.asProvider. The other takes a Provider directly. Its static provideBookingUITrackerFactory asks RetailUIModule.INSTANCE for the factory, guards the result with NonNulls.require and returns it. Nothing about that flow is wrong. The problem is that these types are foreign to Dagger, so the generated graph can't treat the class as a Dagger Factory.

The straightforward fix is to swap each helper for its Dagger counterpart. The class will implement dagger.internal.Factory and store a dagger.internal.Provider. The Supplier overload becomes a javax.inject.Provider overload, bridged with Providers.asDaggerProvider. The null guard becomes Preconditions.checkNotNull. I could keep the home-grown types and write adapters at the component boundary instead, but that adds a layer for no gain. The sibling factories (AboutUs, WhatsOn, BookingConfirmation, YourPreferences and probably others) get the identical treatment, so the whole module stays consistent.

One edge case is overload resolution between the two create methods. Dagger's Provider probably extends javax.inject.Provider. If so, passing a Dagger Provider still picks the more specific overload and doesn't get wrapped again, and I should confirm that. The Supplier import goes away, and the javadoc on the adapting overload should now say javax.inject.Provider. I also need to check whether anything else in the project still references checks.NonNulls, providers.* or suppliers.Supplier. A test should pin down that both create paths return the module's tracker factory from get(), and that a null from the module fails inside provideBookingUITrackerFactory rather than being returned.